Querying an order's status reports success even when the order itself has not been paid. That happens whenever the query call itself went through. The successful result also returns the data we sent, not UnionPay's reply, so callers cannot read fields such as queryId. Success should mean the order actually succeeded, and the result should carry the response.

Right now the status check after signature verification treats respCode "00" as success. For a status query, respCode only tells me the query was processed. Whether the original transaction succeeded is in origRespCode. So an unpaid or failed order currently comes back as success. The success branch also builds UnionResult with reqData, our own outgoing parameters, while the failure branches already pass rspData. Callers therefore never see the response fields on success. I'll require both respCode and origRespCode to be "00". Any other combination, including a missing origRespCode, falls into the existing failure branch. I'll also pass rspData on success.

The second success branch further down has the same reqData mix-up, so it gets rspData too. I leave its condition alone. It is probably not a status query, where origRespCode wouldn't apply, but I should double-check that. The test should pin two things. Querying before payment yields failure with the existing message. After Gateway.pay, the query succeeds and the result's data carries the same queryId that the payment returned.